The responsible-person click handler on the task info screen no longer matches the current member-search and result-listener APIs. It still passes the old argument names for the starting tab and the listener registration, so it fails to build. It should open member search on the Responsible tab and keep delivering results to the checklist listener.

Today this listener navigates to MemberSearchFragment with MemberSearchDialogFragmentArgs built using a `tab` argument set to Tabs.RESPONSIBLE. It then calls setMemberSearchResultListener with `lifecycleOwner` and `callback` named parameters, passing TaskInfoFragment.ChecklistResultListener(outer). The args class now names the tab `defaultTab`, and the registration function takes `owner` and `listener`, so these named arguments no longer resolve. The sibling executor listener needs the same renames, with Tabs.EXECUTOR and RefreshResultListener.

I keep named arguments rather than switching to positional ones. That way the intent stays readable, and a future reorder in the signature can't silently swap values. I refer to ChecklistResultListener unqualified, which probably means it is imported or resolvable directly now. That needs a check. The listener stays bound to viewLifecycleOwner, so it is still dropped with the view. A test should confirm that choosing a member from the Responsible tab reaches ChecklistResultListener. It should also confirm that the opened dialog starts on the Responsible tab.